Applying a chosen ringtone to the normal alarms does not build. The job calls an Alarm field and a preferences setter that do not match the current model and preferences API. The build needs to succeed, with alarms and the default alarm ringtone still saved as before.

Right now applySoundNormalAlarmsRingtoneJob copies each selected alarm with a ringtoneUri argument. It then calls preferencesNew.setAlarmRingtoneUri. Both names appear to be out of step with the real types. The Alarm copy parameter is probably ringtoneUrl, and RingtonePreferences probably exposes the stored default as a Kotlin property, defaultAlarmUri, rather than a setter. This looks like the same mismatch I am fixing elsewhere, for example lastTimePushNotifyCheck and lastMessage, which are now assigned directly. The job also reaches into ScreenAiProcessViewModel for alarmUseCase and preferencesNew, so those members need internal rather than private visibility.

The behaviour stays the same. The alarm save still happens only when the list is non-empty, the preference is written whether or not the list is empty, and onComplete runs on Dispatchers.Main. A test should check that, for an empty list, no alarms are saved but defaultAlarmUri still gets the new URI. For a non-empty list, every saved alarm should carry that URI.